The three showCode overloads in BaseControlActivity name their first parameter inconsistently: two call it _case and one calls it cas. None of these names says what the value means. It selects the kind of verification: cases 1 through 4 in the switch, and for 2 and 3 it is passed on as the type to requestUserStatus. Callers and maintainers should be able to tell this from the signature. Behaviour must not change.

Two showCode overloads take an int called _case, and both forward it unchanged to the ResultCallback overload. That overload takes the same int as cas and switches on it. In that switch, case 1 does a fast-click check, case 4 calls XYLoginCenter.instance().getDynamic, and cases 2 and 3 both call requestUserStatus with the value. The comment above those cases says they differ only in the type passed on. The value is really a verification type, so I'm renaming the parameter to verifyType in all three overloads and updating its uses: the forwarding calls, the switch, and the two requestUserStatus calls. I'm not merging cases 2 and 3 or adding named constants. That would go beyond a rename, and callers pass plain ints, so constants would need a wider look.

This is purely local. Java parameter names are not part of the method signature, so no caller in other files needs to change. The order in which StringUtils.codeCallback and loginCallBack are assigned, the fast-click check, the registerFlag handling, and the do-nothing path for unknown values all stay as they are. No new test is needed. Any existing tests should pass unchanged, in particular that values 2 and 3 still reach requestUserStatus with the same number.